The row used for each month-summary category in the category edit list no longer builds against the rest of the project. Category ids, the selected type id and the pending-delete id are strings now, and the list state holds a read-only list. The theme colour accessors have capitalised names, and the reorderable library expects its item call in a different form. The row also overrides a plain function type with a composable function, which Compose rejects. The row needs to compile and keep working: drag-to-reorder keyed by category id, the edit sheet and delete confirmation, and the themed divider.

Today `ItemsIndexedItem` is a class that implements `Function2<LazyItemScope, Int, Unit>` and marks its `override fun invoke` as `@Composable`. It casts `items[index]` to `Month_summary_type_list` and wraps the row in `ReorderableItem` keyed by `summaryCategory.id`, then draws content through `CategoryEditItemContent`. Below the row it draws a `HorizontalDivider` coloured with `MaterialTheme.colorScheme.lineColor`. Its constructor takes `MutableState<MutableList<Month_summary_type_list>>`, `State<Int>` for the chosen type and `MutableState<Int>` for the delete id.

Several things break this at once. A composable cannot override the non-composable `invoke` of a function interface, so the supertype has to go. I keep `invoke` as an `operator fun`, which means `ItemsIndexedItem(...)(scope, index)` still reads the same at the call site. The screen that builds the list calls its other row pieces in exactly that style, for example `CategoryEditTipsItem(...)(this, 0)`. I could turn the class into a top-level composable function, but that would break the pattern the caller already uses, so I keep the class. The id-related parameters move to `String` to match the ids the view model and caller now use. The list state moves to `MutableState<List<...>>`, which is probably what the caller now holds. The theme extension is imported and used as `LineColor`, in line with the other files that switch to capitalised colour names.

In the reorderable library, `ReorderableItem` is called as an extension on the item scope, so I call `itemScope.ReorderableItem(reorderableLazyListState, summaryCategory.id)`. The key stays the category id, now a string, which is what lets the state follow a row while it moves. The same id is the key the caller's `itemsIndexed` uses. The row content goes through `ReorderableCategoryItem(...)`, invoked with the reorderable scope and `isDraggingItem`, so the dragging flag reaches the content directly. I still need to check that its constructor takes the new `String` and `List` types in the same order I pass them. The unchecked cast on `items[index]` stays, so callers must still pass only `Month_summary_type_list` values. The first-row handling driven by `isFirst` is unchanged.

Beyond this file, the caller and the view model's `chooseTypeId` and delete flow must agree on string ids, and the theme file must expose `LineColor`. A test should check three things: dragging a row reorders `thisListState` by id; starting a delete puts that row's string id into `deleteIdState` and raises `showConfirmDialogState`; and the divider takes the theme's line colour.